The agreements tab has no test that checks its list behaviour. Nothing pins that the list loads in pages and loads the rest on request, that the sort spinner's "原创协议" choice leaves only the agreements the user made, or that an agreement created elsewhere appears without reopening the app. The test helpers are also fragile. Tapping a row whose title is missing fails silently, and the tap is tied to a single follow-up assertion. I want these behaviours pinned by tests, with helpers that later tests of the details screens can reuse.

The agreement test class builds agreements straight into the fake backend's store. After adding the partner rows, it writes the parties string onto the last row of "agree". That holds only while the agreement just added is the last row. I want a lookup by id, so a test can reach any agreement's row and change it, for example its user_id. A matching lookup for a partner row, by agreement id and place, will be useful to the tests of the details screen.

`agreementsTab` logs in, switches the view pager to page 2 and waits for a title. It also calls `getFragmentPageAdapter()` once and ignores the result, which I can drop. `tapRow` does too much. It digs the list out of the tab fragment, clicks every matching `SingleXieBean`, then asserts that the next started activity is `ProtocalDetails` and returns its intent. If no row matches, it clicks nothing, and the assertion fails with a null pointer rather than a useful message. I'll split it up. One helper returns the tab as a `XieYiCardFragment`. `tapRow` takes any view that holds a `list_view`, so search screens can reuse it, and it throws an AssertionError naming the missing title. A `details` helper goes from the tab to a loaded `ProtocalDetails`. "Loaded" needs care, because the screen fills in asynchronously. I'll wait until either `sign_textView` has a click listener, or the text "担保" is on screen and `modify_textview` has one. The existing sharing test then taps the row itself and builds its controller from `getNextStartedActivity()`, keeping its own lifecycle control.

The new test creates eleven "Lot" agreements and one called "Bob's offer", whose creator I switch to bob through the id lookup. That gives twelve agreements that alice is party to. The first page must hold 10 rows. After `onLoadMore()` on the fragment, the list must reach 12. Selecting position 1 of `sort_spinner` should drop "Bob's offer", since alice did not make it. The filtered list is a fresh first page, so it holds 10 of the eleven Lots, not all eleven.

The last step checks refresh. I add "Lot 12" to the store, send a "NEW_PROTOCOL" broadcast from the home activity, and wait until "Lot 12" is the first title. That relies on the backend listing the newest agreement first, and on the refresh keeping the chosen sort. I want both pinned. Today nothing tells the list to reload when an agreement is made through the new-agreement flow. The fragment that creates agreements needs to send this broadcast before it opens the details screen. I'll send it from the test directly, so the list side is checked without going through the whole form. In the same spirit, the tab should refresh when it gets the result back from the details screen, since the agreement may have changed there.

Alongside this, I'll look at the party-adding paths. A company already in the repeat set should be refused with "该协议方已添加" on both the list path and the confirm path. When a staff number is changed, the newly found party should replace the old one. An agreement opened through "new associated agreement" should pass its id along as the association. These need tests on the details and new-protocol screens, which is why the dialog and checkbox imports and the activity imports come in now.

A small `titles` helper collects the `SingleXieBean` titles from the ListView. It skips other items, such as footer rows, so the counts reflect agreements only.